The notification route determiners are out of step with the current routing API. Some override `matches2` and import `PageType2` and the routing helpers from old packages, while their siblings already override `matches`. They should all compile against one consistent `RouteDefinition` contract and package layout, so routing behaves uniformly.

TelreMexNotifyDeterminer extends RouteDefinition<NotifyMessage> but overrides `matches2` and imports `route.PageType2` and `router.routeToContentFull`. Other determiners in the same family override `matches` and import `routeToContentFull` from `router2`. So this one uses old member and package names. Those names probably no longer line up with what RouteDefinition declares. I'm moving the sibling determiners over to `app.route.PageType2`, the `router2` helpers and `targetType()` at the same time, so this file has to follow. I'm renaming the override to `matches` rather than keeping an alias, because the siblings already use `matches` and a parallel name would leave two entry points.

The matching logic stays as it is. It matches MallSalePageCategory or ShopSalePageCategory only while `AppConfig.instance.isReviewEnabled` is false. PXTelreMexNotifyDeterminer covers the review-enabled case, so the two should never overlap. I still need to check that `app.route.PageType2` keeps the same `from` and enum entries. A test should pin both category types with review off and on, and a non-category TargetType.